The review screens' top bars (entries, summary and others built in AboutScreenLambda) need a back-arrow navigation icon that runs the supplied callback. The bottom-bar dictionary button class already handles the odd kinds 1, 3, 5 and 7, but for the even kinds the top bars use it would draw the dictionary icon. Each even kind should draw the back button instead, so users see a correct icon and can go back.

Right now AppBarButtonContent ignores its kind. Whenever it is not skipped, it calls R.s2_2.k with onClick and ScreenLambdas.dictionaryIconLambda, so every index draws the dictionary button. PracticeContent's bottom bar uses kinds 1, 3, 5 and 7 and is fine. AboutScreenLambda's top bars are switching their navigation slot from app.toolbar.NavigationIconLambda to this class with kinds 0, 2 and 4, and probably 6 too, so they would show a dictionary icon where the back arrow belongs. The kinds already split by parity, so I choose the icon from kind % 2: even kinds get ScreenLambdas.backLabelLambda and odd kinds keep dictionaryIconLambda.

This leaves the call to R.s2_2.k unchanged, with the same flags 196608 and 30, and only the icon argument varies. I prefer that to adding another class, because the callers just pass a kind. I'll rewrite the class comment so it describes both roles. A test should check that kinds 0 and 2 render the back icon, that 1 and 3 still render the dictionary icon, and that onClick fires for both.